Our sources refer to the completer and resolver types of CallbackToFutureAdapter by their binary names with a dollar sign, such as CallbackToFutureAdapter$Completer. Java source cannot resolve those names, so these files do not compile. They should use the normal nested-type names so the build works again.

In this Runnable, run() casts target to Camera2CameraControl, reads its completer field g, completes it with b(null) and clears g. The import and the local variable both name CallbackToFutureAdapter$Completer. javac looks for nested types by their dotted source name, not by the binary name with a dollar sign, so this probably fails to resolve. The fix is to import the outer CallbackToFutureAdapter and write CallbackToFutureAdapter.Completer. I prefer that to importing the nested class directly, because sibling files such as ChainedFuture already import the outer class and also call its static getFuture. The logic stays the same.

The same spelling appears elsewhere, so every file has to change together: CombinedFuture, CompleterFuture, FutureListenerLambda, StateChangeTask, the resolvers, their attachCompleter signatures, and the tests. Remaining files still need a check for leftover dollar-sign names. A test only needs to confirm that everything compiles and that existing completion behavior still holds.